ToggleContentLambda still depends on the old runtime package's Composer and ChangedFlags helper. The rest of the code now targets the androidx Compose runtime, so this wrapper needs to use it too. Otherwise the types are mixed and CoachmarkTip cannot be re-invoked consistently.

At present, ToggleContentLambda casts its first argument to runtime.Composer. It checks that the second argument is a non-null Integer and otherwise ignores it. It then calls CoachmarkKt.CoachmarkTip with the captured enabled flag and onClick, the composer, and ChangedFlags.updateChangedFlags(1). The sibling wrappers are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old imports, its Composer type will no longer match what CoachmarkTip expects after the migration.

I only swap the two imports and the qualifier on updateChangedFlags. The argument order for this call already has the composer before the flags, so it stays as it is, and the constant 1 stays too. Some siblings need their argument order fixed, but this one does not. Whatever module exposes the old runtime package probably needs a look afterwards. A test should pin down that invoking the lambda reaches CoachmarkTip with the captured values and that a null second argument still throws.